The equipment class does not compile against the current type signatures. Two local variables are declared with types that no longer match what their right-hand sides return. The status-transition test result and the per-equipment logbook lookup are affected. The code should build cleanly again without changing behaviour.

Two spots in MESS88Equipment fail to compile. In the non-apply branch of the status transition, FSMBroker.testStatusTransition(request) is assigned to a List<IValidationMessage>. That method probably now returns a list of com.datasweep.compatibility.client.Error, so I declare the local with that type. I keep the fully qualified name so it does not clash with java.lang.Error. The isEmpty check and the MESTransitionFailedException throw stay the same. That exception's constructor needs a look to confirm it accepts a list of that element type.

In the logbook code, myLogbookEntries.get(equipmentKey) probably yields a Collection rather than a List, perhaps because the map holds multiple values per key. I widen the local to java.util.Collection<IMESS88EquipmentLogbook>. I will not copy into a new list. That only works if MESS88EqmLogbookEntriesCreator.getDetailsOfAllChanges accepts a Collection, which needs checking. A compile-level check and an existing transition-failure test should confirm nothing else moved.